After I rename my blog in blog settings and go back, the main screen's toolbar still shows the old blog title until the app restarts. The toolbar should show the saved title as soon as I return from Settings. Otherwise it looks as if the save did not take.

MainActivity sets the toolbar title from the current blog. After that, nothing refreshes it when Settings comes back, because it only reacts to a language change by recreating. The settings save path is getting updated so that account.currentBlog keeps the saved title, description and social handles. With that, the main screen only needs to re-read currentBlog.title when Settings returns. I override onActivityResult for REQUEST_SETTINGS and set getSupportActionBar().setTitle from presenter.cyrozaDataInteractor.account.currentBlog. This is cheaper than recreating or reloading blogs from the server. I guard against a null account, since the user may have signed out from Settings. I don't check resultCode: Settings probably returns RESULT_CANCELED on back, and the title should refresh anyway.

The test should go through the real flow. Sign in, go through Splash into MainActivity, open Settings from the menu, open blog settings and save a new name. Then deliver the settings result with RESULT_CANCELED and assert that the toolbar title is "Astrid Bakes". It should also check that reopening blog settings shows the saved values, and that toggling a single switch there does not overwrite the other saved fields on the server.